SwipeBackActivity and BaseActivity.BaseViewModel are now generic, so ActivityAppointmentDetails, which extends SwipeBackActivity without type arguments and returns a raw BaseViewModel from setViewModel, no longer compiles. It needs to follow the new base-class signatures so the build works again.

Right now ActivityAppointmentDetails extends SwipeBackActivity() with no type arguments, and setViewModel() returns BaseActivity.BaseViewModel as a raw type. The base classes seem to have gained type parameters: a view-model type and a ViewDataBinding type on SwipeBackActivity, and one parameter on BaseViewModel. Kotlin has no raw types, so both of those spots now fail to compile. I'm applying the same fix used in the other activities: extend SwipeBackActivity<BaseActivity.BaseViewModel<*>, ViewDataBinding> and make setViewModel return BaseViewModel<*>.

I could tighten the types to AppointmentDetailsViewModel and the specific generated binding. That would remove casts, but the screen inflates several bindings (ProfileEditBinding, AppointmentDetailsBinding7, RatingBinding), and keeping the override identical across every activity keeps this a mechanical change. So I'll use the star projection and ViewDataBinding. I should still confirm ViewDataBinding is imported in this file. Behaviour stays the same, so compiling is the main check, plus a quick open of the appointment details screen.